The home cards, lists and buttons, the AI photo and life screens, the refund offer and the older purchase page read their colours from the colour palette under their own names. Those names do not exist in the palette today, so the screens cannot get their colours. Each screen should find the colours it expects, matching the existing dark theme.

Today ColorPaletteKt holds the base colours (highlightRed, primaryAccent, primaryRed, shadowColor, linkBlue, borderGray, warningOrange, disabledGray). It already exposes primaryText and secondaryText as aliases for the profile page. The other screens ask for names the palette does not define. AiPhotoFeature, for example, passes ColorPaletteKt.screenBackground into its scaffold. I will follow the pattern primaryText already uses and add plain public static final aliases that point at existing colours. I prefer this to editing each caller, because callers in other files expect these names. The values: light text is highlightRed, the dark page is primaryAccent, dark text on the gradient buttons is primaryRed, a dark item is shadowColor, the green accent and the button frame are linkBlue, the card frame is borderGray, and the cancel text is warningOrange.

cardScrim is a Brush, not a long, so it has to take ColorSchemesKt.neutralGradient. ColorSchemesKt in turn gets its own titleColor, buttonBrush and cardOverlay aliases, of which titleColor reads back into the palette. I should check that the two classes initialise in an order that does not leave either static field null. I also need to confirm the types each caller expects, long versus Brush. A test should check that each alias equals its base colour and that cardScrim is not null.